The queue backup class in com.calvovia.mq.update has fallen out of step with the rest of the package. Its constructors still take the old ConnectionSettings object, and it still refers to the old locations of the queue attributes, message entry, progress dialog and trace classes. The sibling get and restore actions have already moved to the reorganised model and logging classes. Backup should accept the same AppContext the other actions receive and trace through the same shared logger, so callers can start a backup without keeping a second configuration type. Backup behaviour should not change.

Today QueueBackupThread has two constructors. One takes a MessageEntry array for a selected-messages backup, and the other takes a message count for a copy-all backup. Both take a ConnectionSettings as their first argument and a QueueAttributes as their second. They pick the VeqFile format when the file name ends in ".veq" in any case, and an archive otherwise. Every trace call goes through Trace.log with logTag and a method label. The progress dialog comes from com.calvovia.util.common.progress. The class extends MQHandler, browses the queue with MQOO_INQUIRE, MQOO_BROWSE and MQOO_FAIL_IF_QUIESCING, and reports failures through MessageDialog popups.

The need comes from the package reorganisation. GetOneMessageAction and RestoreQueueAction are moving to com.calvovia.core.model.AppContext, com.calvovia.mq.model.queue.QueueAttributes, com.calvovia.common.support.progress.ProgressDialog and com.calvovia.common.gui.util.TraceLogger. The new database store class also works in terms of AppContext and the new QueueAttributes. If the backup thread keeps ConnectionSettings and the old packages, the caller must build or convert a separate settings object just for backups. It also leaves this class tied to classes the rest of the package is leaving. MQHandler is the shared base, and its connect() is called here, so it probably expects the same context type. That still needs a check against its constructor.

I will do a straight retargeting. The constructor parameter type becomes AppContext, and the imports for QueueAttributes, MessageEntry and ProgressDialog point at their new packages. Every Trace.log becomes TraceLogger.log with identical arguments, so the trace text stays the same. I could add an adapter that turns AppContext into ConnectionSettings and leave the class alone, but that keeps both types alive for no gain. The sibling actions already take the direct route. MessageDialog stays on com.calvovia.util.common.dialog, which is the same package the siblings now import, and MessageHeader stays in handler.message.

I am deliberately not touching behaviour. Some oddities remain as they are. The parameter is still named encryptUtilityConfigParms. The second parameter is still capitalised QueueInfo. The method promptForPassword traces under the label "doSelectedMessages", and connectRemote traces under "doAllMessages". The reason for those names is unclear to me, and renaming them would change trace output and possibly callers, so that belongs in a separate piece of work. The error branches stay as they are: MQRC_NO_MSG_AVAILABLE, IOException during GET, ClassNotFoundException, and the close and disconnect failures in finally. Only the logging class name changes in them.

Several other places need attention. Every caller that constructs QueueBackupThread must now pass an AppContext. Those call sites still need a look, and they probably already hold one for the restore and get actions. ArchiveFile and VeqFile keep their current imports here. I still need to confirm that their APIs accept the relocated MessageEntry and that MessageEntry keeps the same accessors after its move. TraceLogger.log must offer the same three-string signature that Trace.log had. The siblings call it that way, which suggests it does.

A test should cover the following. Both constructors compile and accept an AppContext plus the relocated QueueAttributes. The ".veq" check still selects VeqFile for a name such as "Q1.VEQ" and an archive for a name without that extension. The selected path and the copy-all path both browse without removing messages. The trace lines keep the same tag and method labels, including the existing "<init>" entries "selected" and "all". A run where connect() fails should still finish the progress dialog, as the run comment promises.